LuxController has picked up clutter that makes it harder to read and maintain. The about-panel logo is found through a reflective lookup of the class by a hard-coded name string. The support-folder code makes a call whose result is never used. A few methods keep temporary variables that only hold a value for one line. A small helper exists only to serve that one lookup. Please tidy this up so the class reads plainly. Behaviour must stay exactly the same: the logo still shows, the docs path is unchanged, and network and local games start as before.

At present the about panel builds its sillysoft.png icon by calling classForName("LuxController").getResource(...). That goes through Class.forName with the simple name and turns any ClassNotFoundException into a NoClassDefFoundError. A string lookup is fragile: it only resolves if the binary name really is "LuxController", and a rename would not be caught at compile time. LuxController.class.getResource gives the same class with no reflection and no string. Once that is in place, classForName has no other callers in this file. Before deleting it I still need to search the project, because it is package-visible and static, so other classes could use it.

In the support-folder branch, getInstance() is called and its return value is dropped. The next line uses the static CrossPlatformLuxController.jarLocation(). The call is probably dead, but I need to look at getInstance() first and confirm it has no side effect, such as lazy setup, that jarLocation or the later code depends on. If it does, the call stays.

The other changes are local. The docs-folder method can return the concatenated path directly instead of storing it in result. In actionPerformed, netBoss is declared as null and only used to call startGame, so it can become new NetBoss(internetPublic()).startGame(), and the branch comment still fits. In the same spirit, related files swap (float) casts for f-suffixed literals and drop an unused Dimension. Tests should check that the about panel still loads the logo, that the docs path string is unchanged, and that both the network and local start paths still run.